The full-screen music player has three faults. First, its elapsed and duration times are wrong on devices set to some time zones, because the minutes are shifted. Second, when a track cannot be prepared, the player skips to the next one forever if every track in the list fails. A slow failure from an earlier track can also skip away from a track the user has just chosen. Third, after leaving the screen and coming back while music plays, the seek bar and time stay frozen. All three should behave correctly.

Today every time label in MediaPlayerActivity is built with String.format("%1$tM:%1$tS", new Date(ms)). This happens in the sendUpdatesToUI runnable, in the method that fills the screen from the shared player, in onPrepared and in the seek-bar change handler. The %t conversions render a Date in the default time zone. In a zone whose offset is not a whole number of hours, the minutes field is shifted, so 125000 ms no longer reads 02:05. I'll put plain arithmetic in BaseUtility.minutesSeconds: minutes are ms / 60000 % 60 and seconds are ms / 1000 % 60, each zero-padded. CustomMiniPlayback makes the same switch, and the java.util.Date import goes away in both. Behaviour stays as the comments already describe it: an hour or more wraps, so 3725000 still reads 02:05. I keep that deliberately rather than adding an hours field, because the layouts are sized for mm:ss.

The skip-on-failure path is in the catch around the worker's prepare. It posts to the UI thread, animates a swipe and moves to the next position. Nothing limits this. If every file in audioArray is unreachable, each failure schedules another attempt and the loop never ends. There is a second problem. The runnable does not check whether it is still relevant. If the user taps a new track while an old prepare is slowly failing, the old failure skips past the track the user picked.

I'll guard the posted runnable in two ways. First, it returns early unless url still equals currUrl. The field is probably set when a new track starts, so a mismatch means a newer track has reset the player. Second, a failedTracks counter rises on each skip. Once it reaches audioArray.size(), it resets to 0 and the runnable stops without moving on. onPrepared also resets it to 0, so the count only covers consecutive failures since the last track that actually played. Because of the reset at the limit, a later manual choice starts with a fresh budget. Both checks run on the UI thread, so the counter needs no locking. CustomMiniPlayback gets the same treatment. Its comparison is on the player instance instead of the URL, because there a later track releases and replaces mMediaPlayer.

For the frozen display: onPause removes sendUpdatesToUI from mSeekBar, and nothing posts it again when the activity returns. I'll add onResume, which calls setupHandler when CustomMiniPlayback.audioController.getPlayMode() says music is playing. I'll also update the onPause comment to list onResume among the places that post the updater again. One thing still needs a look: whether setupHandler can end up posting the runnable twice when playMediaPlayer has also just posted it. If it can, the labels would update twice a second, which is harmless but worth confirming.

An edge case on the size check: an empty audioArray would make the first failure hit the limit at once. That is the right outcome. A single-track list stops after its one failure instead of retrying itself.

For tests, the formatter should give 02:05 for both 125000 and 3725000 under a non-whole-hour default zone. For the failure path, with three unplayable songs in Music, the log under the "MediaPlayer" tag should show exactly three "PlayAudio error" entries. It should still show three a few seconds later, proving nothing is retried. The shared kit's failedOnceEach can cover that for both players. A resume test should show the elapsed label advancing again after pause and resume.